The sign-in test for a new user stops short of what we promise. It checks that the terms text and checkbox appear and that the next launch no longer opens on the sign-in landing. It never checks that the user actually sees the terms document the server names (its termsAndConditions page). It also never checks that the next launch lands on home; any screen other than the landing would pass. The test should pin both down: the terms screen's web view loads the server's terms page, and after accepting, the next launch opens home.

Right now the new-user test opens the sign-in screen and checks several things in the collected texts: the terms-of-service label is present, home is absent, and some text contains the terms string. It then finds the first toggleable semantics node, invokes its OnClick action and idles. Finally it reopens the app with AppScreen.open() and asserts only that signInButton(context) is missing from the texts. That final check is a negative one. A launch that fails, lands on an error screen or opens somewhere unexpected would still pass. I want the positive statement instead: home is among the texts, reusing the `home` string the test already checks is absent on the terms screen.

For the terms document, the screen probably renders the server's termsAndConditions URL in an Android WebView rather than as Compose text, so the texts helper cannot see it. I plan to walk the activity's decorView recursively, returning the first WebView found in the ViewGroup children. Then I use Robolectric's shadowOf on it and compare lastLoadedUrl against server.url plus "/terms". Checking the last loaded URL is more honest than checking for text: Robolectric does not render web content, and the URL is what ties the screen to what the server named. This depends on the fake server actually serving or advertising "/terms" as termsAndConditions. That needs a look, though the test presumably already builds around it. The non-null assertion on the lookup makes a missing web view fail loudly rather than silently.

The helper is local to the test, like the existing toggle function, so nothing else changes. I need imports for WebView and assertEquals. I also need to reword the class doc and the session comment to describe reading the terms and opening home. If home appears only after asynchronous loading, the fresh AppScreen may need idling. That is worth watching, but I leave it to AppScreen.open().